In Hilt_OffersFragment's onAttach, the retained-fragment check keeps its result in a boolean called only "z". That hides what is being checked and makes the precondition hard to read. Rename it so it clearly says the earlier context belongs to the same activity, with no change in behaviour.

Today onAttach(Activity) reads the existing componentContext wrapper and starts a flag named z as true. It sets z to false only when a wrapper exists and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. Then Preconditions.checkState(z, ...) fails with the "onAttach called multiple times with different Context!" message if z is false. The comments already explain the intent. The name z says nothing, so a reader has to trace the branch to learn that true means "no conflict".

I'll rename the local to sameActivity everywhere it appears. I won't fold the condition into a single checkState expression, because keeping the flag keeps the explanatory comments next to it. The logic and the message text stay exactly the same. A null wrapper on first attach still passes. The local is not used anywhere else in the method, so nothing outside onAttach needs touching. Behaviour does not change, so no new test is needed. An existing re-attach test would only confirm the check still fires for a different activity.